TermsAdapter inflates terms rows through a generically named checkbox binding base class. That name does not match the `terms_item` layout those rows use, and it is out of step with the project-wide cleanup of binding names. The terms list should use the binding named after its layout and keep working exactly as before.

Today, when `onCreateViewHolder` gets the `R.layout.terms_item` view type, it inflates `TermsCheckBoxBindingBase` and wraps the result in `TermsTextsBindViewHolder`. All other view types go to `TermsButtonBinding`. The base class is being renamed to `TermsItemBinding`, which matches the layout name, and `InsuranceTermsBinding` now extends that new name. That leaves this adapter importing a class that no longer exists under its old name. The fix is to update the import and the `inflate` call here. The view-type check, the parent and attach arguments, and the button branch all stay as they are.

I'm not adding an alias or a typealias for the old name. The rename is part of a wider cleanup, and a leftover alias would keep the confusing name alive. `TermsTextsBindViewHolder` still needs a look to confirm its constructor parameter type is updated to `TermsItemBinding`. Any other references to the old name, such as tests, probably need the same update. A test should confirm that a `terms_item` row still inflates and binds its text and checkbox state, and that button rows are unaffected.